GeoJSON positions that include a third value, such as altitude ([lon, lat, alt]), are parsed with the wrong latitude because the last element is treated as latitude. Per GeoJSON, latitude is always the second value, so coordinates with elevation must map correctly.

Right now fromGeoJsonToCoordinate builds a LocationCoordinate2D from last() as latitude and first() as longitude. That only works for two-element positions. GeoJSON allows an optional third element, usually altitude, and when it is present last() returns the altitude, so a point like [-106.9, 39.6, 2500] probably ends up with a latitude of 2500. The fix is to read latitude by index 1 instead of last(). I keep first() for longitude, since it is already the correct position. Every Point goes through this helper via toCoordinate, so they all pick up the fix.

The edge cases move a little. An empty list used to throw NoSuchElementException. Now any position with fewer than two values throws IndexOutOfBoundsException, because this[1] fails before first() is reached. A one-element list previously gave both coordinates the same value without complaint, and now it fails instead. I update the KDoc to describe this. Any caller catching NoSuchElementException specifically may need a look. Tests should check that [-106.9, 39.6] and [-106.9, 39.6, 2500] both yield (39.6, -106.9), and that a one-element position throws.